The setter parameters in EventPipingBuilder have names that don't match their methods. For example, log takes _subscribeExceptionIndexed and eventMethodException takes _disposeOrPostEvents. This misleads readers and IDE hints. Each parameter should be named after the field it sets, and behavior should stay the same.

The four fluent setters on EventPipingBuilder each take a boolean, assign it to the matching m_ field and return this. The assignments are correct, but the parameter names come from unrelated concepts. eventMethodException takes _disposeOrPostEvents, log takes _subscribeExceptionIndexed, pendingException takes _taskExceptionIndexed, and mainMessageException takes _eventExceptionIndexed. The names were probably copied from another builder and never updated. Anyone reading the signature or an IDE parameter hint sees a name that says nothing about what the flag does.

I'll rename each parameter to the field name without its prefix, such as _log for m_log, and update the assignment. This keeps the underscore-prefixed style the file already uses. Parameter names are not part of the Java binary interface, so callers and behavior don't change. No new test is strictly needed. An existing builder test, if there is one, should still show that each setter sets only its own flag. The other changed files probably need a quick check for the same copy-paste naming.